The code that calls the session and profile data layer no longer matches that layer's current shape, so it does not build. Session and profile entities now take the role through a `sessionType` argument, the dealer checks on a user's channels are functions rather than properties, and the session repository is reached as a property. The callers need to be brought in line with this, and their behaviour must not change.

In this helper, the PRO_CONTRACTOR session is created when none exists, using `SessionEntity(userRole = ...)`. Product eligibility reads `isRadioRA3Dealer`, `isHomeworksDealer`, `isAthenaDealer` and `isMyRoomDealer` as properties on the result of `getUserAllChannels`. The entity classes and the channel container have probably been reshaped in the data layer, so these call sites no longer compile. The fix here is mechanical: pass `sessionType` and call the dealer checks as functions. I could add compatibility aliases in the data layer, such as the old property names or a `getSessionRepository()` accessor. That would keep two spellings alive, though, so I would rather update every caller. That also covers the setup helper, the profile constructor, the communicator manager (whose `ChannelEntity` now takes `userProfileId`) and the stay-logged-in extension.

The semantics must stay put. Caseta, CasetaPro and Ra2Select still always return true. The `EmptyResultSetException` path is unchanged. In the setup helper, the null-safe `channels?.isX() != false` must still treat missing channel info as offering every product. A test should pin down each product type's gate against the matching dealer flag. It should also check that a session row is inserted only when no PRO_CONTRACTOR session exists already.